Day, hour, minute and second lengths in milliseconds are hand-written everywhere, as in `24 * 60 * 60 * 1000`, `1000L * 60 * 60 * 24`, `60000L` and `3600000L`. This mix of int and long forms is hard to read and easy to overflow. We want one shared definition of each duration, with behaviour unchanged.

In the tomorrow branch of TimeSelector, `currentTimeMillis` is pushed forward by `24 * 60 * 60 * 1000`. That is an int product of 86,400,000. It fits, as the comment notes, and it gives tomorrow's date plus the 24-hour cap checked below. The same idea turns up in other forms elsewhere. ACSpeech uses `1000 * 60 * 60 * 24` and `1000L * 60 * 60 * 24`. XLogger uses `LOG_KEEP_DAYS * 24 * 3600 * 1000L`, where the first three factors are multiplied as ints before the long joins in. There are also bare `60000L` and `3600000L` values. Nothing is wrong today. The risk is that the next person copies the int-only form into a product that does overflow.

I'll point every site at shared DateUtil constants: DAY_MILLISECONDS, HOUR_MILLISECONDS, MINUTE_MILLISECONDS and SECOND_MILLISECONDS. I'll make them long so any multiplication promotes to long. That covers both XLogger and the `5 * SECOND_MILLISECONDS` delay passed to `Timer.schedule`. This is cleaner than fixing each literal with an `L` suffix one at a time. A test should check that each constant equals its old literal value, and that the tomorrow cap, the alarm 24-hour refusal and the night-window checks give the same results as before.